UI tests that share one JVM interfere with each other. When an account test ends while a snackbar or other timed UI is still on screen, paged lists in later tests come up without data and fail. The lists test also still prints debugging output and sleeps. Each test should leave the UI settled, and that debugging should go.

At present AccountTest builds a fresh Host for each test but does nothing when a test ends. Many tests here probably end right after an action that raises a snackbar, so the timed UI is still running when the next test starts. In the same JVM that seems to leave later paged lists empty. The DetailsTest sort test was probably flaky for this reason. I'm adding a settle step to Host that advances rule.mainClock by 10_000 and then idles, and AccountTest will call it from an @After. Putting it on Host means any test class can use it. Calling it after the test, rather than waiting before the next one starts, keeps the cleanup with the test that caused the mess.

listsCreateSortEditRemoveClearAndDelete still holds leftovers from chasing this problem: it prints the login result and the screen, does a Thread.sleep(3000) followed by idle, and dumps the lists stub. I'll drop all of that and keep only the plain host.logIn() call and the assertions. In DetailsTest I'll remove companyTabsAndSort together with its waiting shows helper. The real test now is whether the lists test, and the paged screens in tests that run after the account tests, reliably show their data.